The public platform screen only ever shows one tab: the first area, which is the recommended one inserted at the front of the list. All the other areas returned by the server never get a tab or a page, so users cannot browse them. The empty and load-failed states also need to call the loading view's current methods. Every area should get its own tab and page.

Right now the tab-building code puts the recommended area at index 0 of areaList, clears areaLayout and fragments, and then inflates exactly one platform_area_view. It reads areaList.get(0) for the name, adds one tvName and one line to tabNames and tabLines, and calls addAreaFragment(0). Every area after the first is dropped. The fix is to wrap that block in a loop over areaList.size() and use the index for both the name and addAreaFragment, so each tab and its fragment line up by position. The inflation and layout-param code stays as it is, just repeated per area. I'm not pulling the body into a helper, to keep the change small.

Separately, the loading view calls here move to showEmpty() and showLoadFailed() instead of showEmptyView() and showFailedView(), matching how other screens use the loading view. The empty check on areaList is unchanged, so the list is never empty when the loop runs. A test should check that with N server areas the screen has N+1 tabs and N+1 fragments, in order, with the recommended area first. I still need to check that tabNames and tabLines are cleared along with fragments on reload, or tabs will pile up.